The provider classes behind BoxSettingFragment's view model lookup, plus the other small provider lambdas, implement an interface named `parseAc4SyncframeAudioSampleCount`. That name is unclear and says nothing about what the interface does. They should implement Kotlin's standard no-argument function type instead, so readers and callers can see at a glance that each provider is a plain zero-argument supplier.

Today BoxSettingFragment$OwnerProvider extends the lambda base class and implements `parseAc4SyncframeAudioSampleCount`. Its siblings do the same: the Store, Factory, Extras and Value providers, plus SizeSpecsSupplier, FragmentProvider and the two view model lambdas. Each overrides a no-argument `invoke()` returning Object, so the interface is in practice a zero-argument function. I'll make each class implement `kotlin.jvm.functions.Function0` instead and swap the import. I'm not adding a local alias, because the standard type is what the lazy and view model helpers probably expect anyway.

The swap only works if every use moves together. That means implements clauses, fields such as `ownerProvider` in the Extras and Value providers, the ValueProvider constructor parameter, and the `Function0<Fragment>` local in the BoxSettingFragment constructor. The Kotlin objects ApiServiceProvider and ExtraApiServiceProvider need `Function0<Any>`. There are probably other users I still need to search for. A test should check that the fragment's owner, store and factory still resolve through the shared lazy to the same fragment.